The permission repair screen's test never checks that the one-tap repair button works on its own. It switches the button back on by hand before clicking it. The test should follow what a user actually does: the button is on before repairing starts, tapping it starts the repair, and it turns off once repairing is under way.

Right now the test calls `presenter.onStateChanged(2)` first and checks that the `one_repair` button is disabled. Later it calls `repair.setEnabled(true)` by hand so that `performClick()` fires the "repair" event. Because of that manual enable, the test would still pass if the presenter never enabled the button in any state. The test would also pass if the button's click listener only worked once it had been forced on. The "repair" event it records is not evidence of real behaviour.

I'll drive the presenter through its states in order instead. First I call `onStateChanged(0)` and assert the button is enabled. Then I click it. Then I call `onStateChanged(2)` and assert it is disabled. The manual `setEnabled` goes away. The adapter checks stay after the repairing state, including item 0's status of 2, so they still run against that state. `markRepaired` and the close click keep their place. The expected event order is still "repair" then "close", and now the first event comes from a real enabled click.